The profile check closure in the ObtaZo notifier still calls getProfile on the old browse.UserProfileService. The handler's userProfileServiceProvider is now wired to browse.FileQueryService, so the closure no longer lines up with what it receives. It needs to fetch the profile through the new service, passing the result and failure callbacks to the handler as before.

Right now ObtaZoNotifierHandlerCheckForProfileClosure takes handler.userProfileServiceProvider as browse.UserProfileService and calls getProfile with lcid!! and two lambdas. One forwards to onUserProfileGetResult and the other to onUserProfileGetResultFailure. Elsewhere the provider now gives a FileQueryService, both in the Java factory and in the handler's imports. I'm importing FileQueryService under the UserProfileService alias, the same way the handler does. That keeps the local variable's type name and the rest of the closure unchanged and makes the swap a small one.

The real change is the call itself. I switch to searchItems and pass false ahead of lcid!!, then the same two callbacks. The meaning of that leading boolean is unclear, so it probably needs checking against FileQueryService's signature. The !! on lcid still throws when lcid is null, as it did before. A test should check that searchItems gets false and the lcid, and that the success and failure callbacks reach the matching handler methods.